Animated models drawn by the software renderer come out wrong in three ways. A frame that changes transparency fades faces eight times harder than its value asks. A pitch about a pivot turns the opposite way from the model's other turns. And a copy made with sharing on shares its colour and transparency arrays, so animating the copy repaints the source model too. Frames should apply exactly the deltas they carry, turn consistently, and leave the source untouched. The software model should also accept the prepare and commit steps that callers run on built models.

The copy constructor in CanvasModel shares faceColors and faceAlphas with the source whenever share is set, and clones them only otherwise. That is wrong, because the frame code writes into both arrays: it shifts the hue in faceColors and, for transparency, adds to faceAlphas, allocating it if it is null. A shared copy that gets animated therefore corrupts the model it came from, and every other copy that shares with it. Textures are different. Frames do not touch faceTextures, so they can stay shared under share. I will clone faceColors every time, and faceAlphas whenever it is not null. A null faceAlphas stays null, and the frame code still allocates its own array on first use. The doc comment should say plainly that vertices, colours and transparencies always belong to the copy. The vertex arrays are set elsewhere in the constructor, so I still need to check that they really are per-copy.

The transparency branch adds x * 8 to the alpha byte before clamping it to 0..255. The frame value should be the alpha delta itself, so I will drop the factor and keep the clamp and the & 0xff widening as they are.

In the kind == 2 branch, the pitch step computes py·cos − pz·sin and py·sin + pz·cos. That turns the opposite way from the roll and yaw steps and, probably, from the model's own turn method. I will flip the signs to py·cos + pz·sin and pz·cos − py·sin, so all three axes share one handedness, and update the comment to match. The roll and yaw math and the pivot offsets stay as they are.

The model also needs prepare and commit. A software model lights, bounds and projects itself at draw time, so there is nothing to finish once it is built, and both can be empty overrides. It is worth checking what the base versions would otherwise do to a CanvasModel.

The tests should cover these cases. A shared copy that gets a colour or alpha frame leaves the source's arrays unchanged, while its textures are still the same array. A null faceAlphas comes through the copy as null. An alpha delta of x moves the byte by exactly x and clamps at 0 and 255. A 90° pitch sends a point on +y to the same side that the turn convention gives. And prepare and commit run without touching the model.